Several query methods in the SQLiteOpenHelper subclass (SecureOpenHelper) open a Cursor, read its rows into a list or object, and close the database, but never close the cursor. Over time, and on repeated screen loads, Android logs leaked-cursor warnings, and the app risks holding native cursor windows and file handles longer than needed. I want every one of these read methods to release its cursor once it has finished reading. Each method should still return the same results as it does today.

Most of the read methods follow the same shape. They run `rawQuery`, walk the rows in a `do/while (cursor.moveToNext())` loop that builds objects, call `db.close()`, and return. The cursor itself is never closed. That is the source of the leak: closing the database does not free the cursor's window. So I'll close the cursor right before `db.close()` in each of those methods, after the loop has finished with it. In the method that already checks whether the cursor is null before iterating, I'll keep that guard on the close too, because a null there would otherwise crash where it used to be harmless. In the other simple methods the cursor is already dereferenced unguarded, so a plain close adds no new failure case.

The WOlist method is different. It declares the cursor inside a try block and catches every Exception, only logging it. If anything throws after the query, both the cursor and the database stay open. I'll move the cursor declaration above the try so it can be closed in a `finally`. I'll also close the database in the catch when it is non-null and still open. I'm not moving `sqlDb.close()` into the finally, because the happy path already closes it inside the try. The `isOpen` check keeps the catch from closing it twice. The order in the finally, closing the cursor after the database may already be closed, is probably fine, because Cursor.close doesn't need an open database.

I'm not converting every method to try/finally. That would restructure a lot of working code for methods that have no catch at all, and the immediate goal is to stop the routine leak. A test should run each of the read methods against a populated database and an empty one and check that the results are the same as before, with no leaked-cursor warnings logged under StrictMode. For the WOlist method, it should force an exception partway through and check that the method returns without leaving the database open.